Clearing the image cache crashes. Once clearCache() has recycled the bitmaps in the LRU level, emptying that level throws. Both cache levels should end up empty with every bitmap recycled and no exception, because a crash there takes playback down with it.

Today clearCache() walks a snapshot of mMemoryCache's keys and recycles those bitmaps. Then it handles the soft map, and only after that calls mMemoryCache.evictAll() before currentHashmap.clear(). The trouble is that a recycled bitmap probably reports size 0 through sizeOf(). When evictAll() removes the entries, LruCache subtracts sizes that no longer match what it counted on insert, and it throws. So eviction has to happen while the bitmaps are still intact. I call evictAll() first. Its entryRemoved() callback moves every entry into the soft map, and the existing soft-map loop then recycles them. The old ordering constraint still holds: currentHashmap.clear() must come after evictAll(), or the copied entries would survive. It does.

After eviction, the snapshot loop finds the memory cache empty and does nothing. I leave it, since it is harmless. I still need to check that the soft-map loop recycles everything entryRemoved() puts there. A test should fill both levels, call clearCache(), and check three things: no exception, every bitmap recycled, and both levels empty.